The EventEditorHolder constructor takes its CalendarDialogCallbacks argument under the name "holder", yet stores it in the field called controller. Inside the class, "holder" already refers to the callbacks object elsewhere (for example holder.activity), so the constructor reads misleadingly. The parameter names should match the fields they initialise, as the other listener and holder classes in the calendar dialogs are being cleaned up to do. Behaviour must not change.

Right now the constructor receives CalendarDialogCallbacks as "holder" and assigns this.controller = holder. All the other arguments already share the name of the field they set (repeatTypeSpinner, titleField, previewText and so on). The odd one out is the first. That is confusing because nearby code in this class uses a local or parameter called holder, as in holder.activity.getApplicationContext(). A reader could take the constructor's "holder" for that other value. I'm renaming the parameter to controller, so the assignment becomes this.controller = controller, like the rest. It's the same pattern I'm applying to AssetImageClickListener, ColorClickListener, SearchQueryListener and the picker listeners, where parameters take their field's name.

This is a pure rename that stays inside the constructor. The signature's types and order don't change, so no caller needs editing. Java callers pass arguments by position, so the parameter name never reaches them. The one risk is shadowing: any bare use of the parameter in the constructor body must still resolve to the argument, and any use of the field must keep the this. prefix. The body only assigns fields through this., so that holds. No new test is needed. Building and confirming the event editor dialog still gets its callbacks is enough.